The product brief view holder no longer compiles. The product brief and product model classes now expose their fields as Kotlin properties, but this holder still calls them through Java-style getter methods such as getImgList(), getProduct(), getName() and isWish(). Those calls no longer resolve, so the product detail screen cannot be built. I need the holder to read the same data through the models as they are now. The title, code, review count, rating, favourite icon, share action, image pager and image viewer must behave exactly as before.

Right now ProductBriefViewHolder reads everything through getter calls. It builds one ImageFragment per entry of productBrief.getImgList(). It shares getProduct().getName() and getShareUrl(). It fills the title, code, review and rating views from getName(), getCode(), getReview() and getRating(). It picks the favourite icon from isWish(). launchImageViewer walks getImgList() again. These are probably the only places in this file that touch the model's members.

The models have become Kotlin classes with plain properties. From Kotlin, a property declared in Kotlin is reached by its name, and the generated getX() form is not callable, so every one of these calls fails to resolve. One option the codebase also uses is to give a class explicit Java-style functions under a distinct @JvmName so old call sites keep working. RateBox and the cart item in CartListingResponse are being handled that way. For this holder that would be extra surface with no benefit, because the holder is Kotlin and can read the properties directly. So I switch every access to property syntax: imgList, product, name, shareUrl, code, review, rating and isWish. A boolean property named isWish keeps that name as a property. mRateBox?.setRate stays a function call, since RateBox probably now offers setRate as a function; that still needs a check.

Nullability and logic stay as they are. The safe calls are unchanged. A null or empty image list still yields a pager with no pages. The favourite icon still shows only for an explicit true. The click listener still passes the wish state captured at bind time. The string concatenations still join whatever the properties return, exactly as the getters did. Other call sites elsewhere probably need the same treatment. ProductDetailActivity, for example, reads mRefundPanel and mTitleTV off this holder as properties, which suits their being public fields here.

A test should bind a brief with two images and check that the pager has two pages in order. Binding with a null list should give zero pages. The title and code text should come from the product name and code. Only isWish == true should pick the favourite icon. The share action should receive the product's name and share URL. The main check, though, is that the module compiles again.